The copy action sheet for issues still subscribes to the batch-update result through an unclear single-letter call, `d`. It also imports its dialog types from packages the rest of the app no longer uses. It should use the standard LiveData observe API and the same dialog packages as the other screens, so it builds against the reorganised modules.

After the batch update in IssueCopyActionSheet, the code builds an IssueBatchRepository, calls applyBatchUpdate with the report name and the selected ids, then registers a PushMessageHandler(21, this) on resultLive through `d`. That name is unclear, and the readable API for this is LiveData's observe with the fragment as lifecycle owner. I switch to observe with the same owner and the same handler. I add no other subscription path, so the handler code 21 and the lifecycle scoping stay as they are. AccountActivity is being moved from `d` to observe in the same way, so this keeps the screens consistent.

The imports also need to follow the package moves. DialogType now comes from `dialog` and WarningDialogBuilder from `app.dialog`, matching AccountActivity and AddReportInfoFragment. I still need to check that no other file imports `app.warning.WarningDialogBuilder`. A test should confirm the handler receives resultLive updates only while the sheet is active.